The modal sheet's nested scroll connection reaches into its anchored-draggable state through members with unclear single-letter names (t(), m(), z(), n().d(), G()). Nobody can tell what they mean, and the code probably does not line up with the state API we actually use. It should call the state's real, readable members. Upward scroll and fling interception should work exactly as it does today.

Today ModalNestedScrollConnection works in three steps. In the pre-scroll path it takes an upward delta only when t().roundToInt() is above zero, pushes the delta through m(), and reports the whole available offset as consumed. In the pre-fling path it compares z() against n().d(), and for qualifying upward flings it hands the velocity to G() and consumes everything. In the post-fling path it passes leftover velocity to G() and reports all of it consumed. From their use, these members correspond to the state's current offset, raw delta dispatch, the offset that must already be set, the smallest anchor position, and settling. I will switch to offset, dispatchRawDelta, requireOffset(), anchors.minPosition() and settle.

I am not rewriting the logic or moving to a different gesture mechanism. The conditions, what gets consumed, and the return values stay the same, so behaviour should not change. requireOffset() probably throws if the offset has not been set yet. That matches the role z() plays, but it needs a check. settle is probably a suspend call, so the fling callbacks must stay suspending. The nearby comments still mention t(), z() and n().d() and probably need updating too. A test should drive upward and downward scrolls and flings with the sheet above and at its minimum anchor, and confirm what is consumed and where the sheet settles.